TvGuideRecyclerView is hard to read and maintain because it still uses opaque short method names instead of the RecyclerView callbacks it actually overrides. Its item decoration overrides a method called d, and its layout manager overrides d0 and e0. The toString helpers in its LayoutParams and IndexPath classes depend on unclear utility calls. The class should read as ordinary RecyclerView code. Overrides should carry their real callback names, the view holder lookup and position lookup should use the standard accessors, and the toString output should stay the same.

Right now the decoration inside TvGuideRecyclerView overrides a method named d(Rect, View, RecyclerView). Inside it, it finds the holder through the static RecyclerView.K(view) and reads the position with holder.e(). The layout manager's d0 and e0 set and clear its recyclerView field when it is attached and detached. Both toString methods build their StringBuilder with android.support.v4.media.d_2.a, then finish with StringBuilders.appendAndBuild(builder, item, '}'). None of these names tell a reader what is happening. They are probably the getItemOffsets, onAttachedToWindow and onDetachedFromWindow callbacks, plus getChildViewHolder and getLayoutPosition, so I'll rename them to those.

For the decoration I'll override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), which is the standard four-argument signature. The state parameter isn't needed, but matching the real signature makes @Override actually bind to the framework callback. I'll fetch the holder with recyclerView.getChildViewHolder(view) and take the position from getLayoutPosition(). The null check and the -1 fallback stay, even though getChildViewHolder on a real child should never return null. The attach and detach overrides get their real names, and their bodies don't change. For toString I'll write new StringBuilder("...") and builder.append(item).append('}').toString(). That produces the same text without the helper, so the text.StringBuilders import can be dropped.

The other changes go along with this: the LayoutParams to ScrollPosition rename in the layout manager, and the adapter cast to TvGuideAdapter. Any remaining callers of the old short names on these classes still need a look. A test should check three things. First, getItemOffsets gives the expected offsets for a child at a known layout position. Second, the layout manager's recyclerView field is set when it attaches to a TvGuideRecyclerView and cleared when it detaches. Third, LayoutParams.toString and IndexPath.toString still produce strings of the form "LayoutParams{row=…, item=…}" and "IndexPath{row=…, item=…}".